The Evernote browser screen still refers to Evernote classes under the app.evernote.api package, such as NotesList, NotesResultSpec and NoteStoreClient, together with presence checks like hasStack() and hasResources(). Those names do not match the Evernote SDK that the client factory now returns, so the fragment does not build against it. Listing notebooks and stacks, searching notes by title, and opening a note with its attachments should all work as they do now, but against the current Evernote SDK types. Without this, users cannot browse or print their Evernote notes.

The fragment talks to Evernote in two places. When the parent is "root" and there is no text filter, the browsing task lists notebooks. It adds unstacked ones as entries of type 12 and collapses stacked ones under a header of type 11. Otherwise it pages through note metadata ten at a time with findNotesMetadata, using a result spec that only asks for titles. The note-opening runnable fetches the full note, rewrites en-todo and en-media tags into img tags, downloads each resource by body hash into the cache, and builds a URI from the resource's file name and MIME type when the resource has attributes.

All of this is written against fully qualified app.evernote.api types: Notebook, NotesList, NotesResultSpec, NoteFilter, NoteMetadata, NoteStoreClient, Note and Resource. It also uses hasX() checks. The client chain getSession().getClientFactory().createNoteStoreClient().getClient() probably now hands back the SDK's Thrift-generated NoteStore.Client, whose types live under com.evernote.edam. Thrift-generated classes expose field presence as isSetX(), not hasX(). So the calls and the declared types no longer agree, and that mismatch is the whole problem.

My fix is to import the com.evernote.edam classes and use their short names. That means NoteFilter, NoteMetadata, NoteStore, NotesMetadataList, NotesMetadataResultSpec, Note, Notebook and Resource. I would rather not swap one fully qualified package for another inline, because imports keep these long call lines readable. The file already imports com.evernote.thrift.transport.TTransportException, so the SDK is already a dependency. The store variable becomes NoteStore.Client. The list result becomes NotesMetadataList and the spec becomes NotesMetadataResultSpec, which matches what findNotesMetadata takes and returns in the SDK. I am not adding any wrapper or adapter layer, since the code only needs type names that match.

The presence checks matter most, because they decide behaviour rather than just compile. isSetStack() has to keep sending unstacked notebooks to type 12 and grouping the rest by stack name in childMap. isSetResources() guards the whole en-media rewrite. isSetAttributes() decides whether a resource tag gets rewritten to the cached file URI or left alone. In Thrift, isSet reports whether the field is set, non-null for objects, which should line up with the old meaning. An empty stack string set on the server would still count as set, which I expect was true before as well. getResourcesIterator(), getData().getBodyHash(), getMime() and getAttributes().getFileName() are the Thrift accessor names I expect on these classes. I still need to confirm each one compiles against the SDK version in use. The same goes for setIncludeTitle, getNotes and getTitle on the metadata types.

Other places may still refer to app.evernote.api: session setup, authentication, the client factory and any other fragment. Those need a look, and the build dependency should point at the SDK. Exceptions thrown by the Thrift client (EDAMUserException and the like) may differ from what the surrounding try blocks catch. I need to check that those handlers still compile and still report errors the same way.

A test should pin down the listing logic with a stubbed NoteStore.Client. Notebooks without a stack should become type-12 entries. Stacked ones should produce one type-11 header per stack, with children in childMap. A title filter should return type-10 entries and page across the windows at 0, 10 and 20. For note opening, a note with no resources should leave en-media untouched. A resource without attributes should keep its tag. A resource with attributes should be rewritten to the cached file URI, with its file name and content type encoded.